The framework now exposes screen metrics through a shared screen-info contract that covers screen width and height, the top bar height and the three-column grid cell size. The app-side BaseInfos bean holds scrW, scrH and density but cannot be passed wherever framework code expects that contract. It should provide the same four values, derived the way the framework's AppConfig derives them, so both sides size views consistently.

BaseInfos is a plain Serializable holder. It has public fields such as scrW, scrH, density and the TEXT_SIZE_* ints, with trivial getters and setters, and its comment says nothing in it is derived from density or screen size. The framework's ScreenInfo asks for getScreenWidth, getScreenHeight, getTopBarHeight and getGridItemSize. AppConfig already answers with dp(48) for the bar and the third of the screen width for the grid cell. I'll have BaseInfos implement the interface directly instead of wrapping it in an adapter. It already carries every needed field, and code like CommunityPopup already reads appContext.getBaseInfos(). Width and height return scrW and scrH unchanged. The top bar is (int)(48 * density + 0.5f), the same rounding as AppConfig.dp. The grid cell is scrW / 3 using integer division. I also need to update the comment above getDensity, because some values are now derived.

There are edge cases. Until density and scrW are written they stay 0, so both derived values come out 0. Old serialized copies don't have that problem, since no fields are added and scrW and density load as saved. A test should pin 48dp rounding at fractional densities and scrW / 3 truncation against AppConfig's output for the same metrics. Whether the app's AppContext should also return BaseInfos from getScreenInfo probably needs a look.